In IS_ASSET_REVIEW_AUTHORISE_cl, the RNA record-status check and the VALIDATE operation check put a redundant jVar cast on the result of op_equal before passing it to boolVal. The casts add noise and couple these conditions to a return type they do not need. The conditions should read plainly, with unchanged behaviour.

Two conditions are involved. One tests whether the first three characters of _recordStatus, taken with fGet from position 1 for a length of 3, equal "RNA". The other tests whether the interface's OFS operation equals "VALIDATE". Each wraps the op_equal call in a jVar cast inside boolVal. The cast says nothing about intent. It probably only mirrors a return type, and if op_equal's declared type differs or changes, the cast either hides that or breaks the build. I'll drop the cast and hand op_equal's result straight to boolVal. I'm not adding another cast and I'm not rewriting the comparison.

Before relying on that, I need to check that boolVal accepts whatever op_equal declares. Other routines probably use the same cast pattern, so I'll look at them too. Behaviour must stay the same: an RNA status still takes the reversal path, and VALIDATE still sets _Process to "VALIDATE". A test should cover an RNA and a non-RNA status, and the VALIDATE and PROCESS operations, and confirm each branch still fires as before.